In the seller reconciliation history screen, if loading a further page of past bills fails (for example because the network drops), the list never asks for that page again. Scrolling to the bottom does nothing, and the loading indicator in the footer can stay visible. The user is left with a partial history and no way to get the rest short of leaving the screen. A failed page should be retried the next time the user scrolls to the end. The loading indicator should also be cleared once the failure comes back.

The activity uses `isRefresh` to stop page requests from overlapping. It is cleared before a request goes out. It is set back to true, and the footer's `loading` view is hidden, only in the success callback, just before `handleDatas(response)`. Nothing resets the flag when a request fails. So after one failed page, the flag stays false and every later scroll-to-end is ignored. The footer spinner is probably left showing too. The field's own comment says it is set again "only on success", so the lock-up comes from how the code is written.

The smallest fix is to override `error(what, errorCode, msg)` on the same response handler. It calls `super.error` first, so whatever the base class already does on failure, such as showing a message, still happens. Then it sets `isRefresh = true` and hides the footer loading view. I could add a retry button in the footer, or retry automatically, but that adds UI or risks looping while the network is down. Scrolling again is a gesture the screen already responds to. I leave `currentPage` alone and need to check where it advances. The retry should ask for the same page number. The test expects `pageNum=1` on the second try after the first page was `pageNum=0`, so the counter probably only moves on success. I also update the field comment to say the flag is restored when the answer or the failure arrives.

The test serves a full page of ten history rows so that scrolling wants a next page. It lets the first request (`pageNum=0`) settle, then points `Config.subUrl` at an unreachable local port and scrolls to the end. I scroll by setting the selection near the bottom, idling the main looper, and firing an idle scroll state on the list's scroll listener. Then the test restores the address and scrolls again. It must show that the server finally receives `pageNum=1`. Before the fix, that request would never be sent.